The game's tracking test only proves that the level and purchase events reach our own tracking layer: it waits for them in the debug event recorder and stops there. It says nothing about whether they actually get to Adjust or Facebook. A broken provider config or an SDK that never starts would still pass. The test should also confirm two things. The level event, carrying its Adjust token from tracking_config.json, lands in the queue Adjust keeps. The purchase shows up as a Facebook purchase app event. The existing Adjust-id check stays.

The test currently logs "Level 15" through ZenTrackingManager.logLevelAchieveEvent and a 0.99 USD purchase through onEventPurchase. It then polls the TKDebugEventLogRecorder for up to 10 seconds, sleeping 50 ms between reads, until "level15_achieved" appears and the "purchase" count rises above the count it recorded first. After that it sets an Adjust id through ZenRuntimeProperties and checks that TortaNix.getAdid returns it. The recorder sits in front of the providers, so a green run means the game's calls were dispatched and nothing more. That is the gap: the providers themselves are never observed.

To observe them I want state that each SDK produces itself and that a test can read without reaching into its threads. Adjust keeps its outgoing packages in a serialized list in the app's files directory, under "AdjustIoPackageQueue". Each ActivityPackage carries its parameters, including "event_token". The level event's token in tracking_config.json is "y0hz6p", so I look for a package with that token. Facebook has no network here, so its unsent app events should end up in "AppEventsLogger.persistedevents" as a PersistedEvents map from AccessTokenAppIdPair to lists of AppEvent. A purchase should appear there as "fb_mobile_purchase". I would rather read these files than shadow or mock the SDKs. Mocks would only prove that we call a method. The files prove that the SDK accepted the event and queued it for sending, and that is the behaviour the task asks about. Whether Facebook writes its store promptly is probably tied to its flush timing, so the test has to wait for it.

Both files are written asynchronously. A read can hit a missing file, a half-written stream or a class mismatch, so each check catches any exception, treats it as "not written yet" and returns false. The caller retries. This is why I pull the polling loop into a small helper that takes a failure message and a BooleanSupplier, keeping the same 10-second limit and 50 ms sleep. The recorder check, the Adjust check and the Facebook check each get their own message, so a failure says which hop broke. The recorder condition becomes the positive form of the old loop condition: level seen and purchases above the starting count.

None of this works unless the SDKs can actually run under Robolectric. That needs the host's part that the platform normally supplies: normal permissions such as INTERNET and ACCESS_NETWORK_STATE, an advertising-id service that cannot be bound so nothing waits on Play services forever, and Facebook's init provider started before Application.onCreate. I am moving all of that into TestGameApplication, so the game's own application boots the SDK the way a device would. That lets TKTestSupport.boot stop initialising ZenApp itself, and lets ZenSocialSDKFacebookTest drop its own permission grants, its unbindable action and its provider setup, along with the `@Config(application = Application.class)` override.

The imports of ActivityPackage, AccessTokenAppIdPair, AppEvent and PersistedEvents rely on those classes being reachable from the test classpath for deserialisation. If any of them is package-private or stripped, the read would fail silently and the test would time out, which is worth confirming once. The cast to List<ActivityPackage> needs an unchecked suppression.

The test should pin down three things. The recorder sees both events. Adjust's disk queue holds a package with the level's token. Facebook's persisted store holds a purchase event. The Adjust-id round trip through TortaNix stays unchanged at the end.